The child-task sync logs its query results through the helper object `g` and its one-letter method `y`. That name says nothing about what the call does, and `g` mostly just forwards to ConnHelper. We want these log calls, and the matching ones elsewhere, to call the descriptive helper directly so the wrapper can be trimmed. Logged output should stay exactly as it is.

In syncChildTasks, the imported `g.y` is called twice: once to log the day's candidate tasks from the ChildTaskBean query ("查询任务："), and once to log childTaskItems ("任务子表：") just before historyList is refilled. Other wrappers in `g`, such as `A`, `l` and `m`, simply forward to ConnHelper methods, so `y` probably forwards to ConnHelper.logArrayList. I still need to confirm that before I switch the calls. Pointing the callers straight at ConnHelper removes the indirection and lets `g` be cut down to the members that do real work, like `c` and `i`. I'm not renaming `g.y` in place because `g` is an odd grab-bag, and the named target already exists.

Here that means changing the import to ConnHelper and the two calls to logArrayList, with the same arguments. The query, the clearing of taskList and historyList, and the return value, true when historyList gains items, are not touched. The other call sites in settings, home, connect, watch and event code are updated the same way, including `g.A` to appendAndLog, `g.l` to getDeviceConfigValue and `g.m` to getSettingAsString. One difference needs checking in the user_manual_url initializer: `g.l` added `?: ""` itself, but the call there already supplies its own fallback. The drive-status and support-status calls have no fallback of their own. Once no callers remain, `g.y` and its siblings can be deleted. The tests should show that the log lines are unchanged and that the project compiles with no remaining references to the removed members.